Date picking goes through two parallel helpers in the shared library, one called DateTimePicker and one called DatePickerUtil, each with its own listener type and range-picker entry point. Screens should all go through one picker helper so date selection is consistent and has a single place to maintain.

This activity's selectDate opens the picker through DateTimePicker.showDatePicker with a DateTimePicker.DateSetListener. The chosen string goes to mPresenter.setDate and not straight into tvDate, so every date change stays on the presenter's path. Other screens already use DatePickerUtil with its DateSelectListener, which also has a getDate(String) callback. The overlap makes two APIs for the same job. I'm moving this call onto DatePickerUtil.showDatePicker with DatePickerUtil.DateSelectListener. The callback body stays as it is, and so does the presenter routing.

The same swap has to happen everywhere DateTimePicker is imported: finance, memo, contract and tenant screens, and the renovate layout. Range calls move from showDateRangePicker, and from DatePickerUtil's showDatePickerInRange, to a showDatePicker overload that takes start and end. I still need to check that DatePickerUtil's single-date output format matches what DateTimePicker returned, since presenters and text views take the string as-is. A test should pin that the picked value reaches mPresenter.setDate unchanged.